In the store's goods grid, pictures get out of step with the goods after the list is re-sorted or filtered. A recycled cell keeps showing the image it first loaded while its name, price and sales count update. Each cell should always show the picture for the goods it currently displays, and the store test should catch this.

In StoreGoodsAdapter.getView, Utils.smartLoadImg is only called inside the branch that inflates a new view. The comment there assumes a cached view always belongs to the same position, so binding the image once is enough. That assumption fails because a position can hold different goods over time. Once a condition or filter changes the data, reused cells keep the old picture while the text fields below are rebound on every call. The fix is to move the image load out of the creation branch so it runs on every bind, next to the setText calls, and to correct the comment. Caching the URL on the holder and skipping the load when it matches is possible, but smartLoadImg probably copes with repeated calls, so I'm keeping it simple.

In StoreTest I'm adding a check after the sort click, once the grid's first name is "海带结 500g". I get the view for position 0 from the adapter and then its gridimage_item ImageView. I'll assert that ImageLoader's loading URI for that view contains "/c_large/goods/g007.jpg". That ties the requested image to the goods now shown there.